The voice-making screen stores its timing and rate settings in fields named ttsSpeed, ttsPitch and ttsMaxLength, but they actually hold the text delay, the music tail time and the speaking rate. Those names mislead anyone reading or changing the code. The fields should be named for what they hold.

On MakeVoiceActivity, ttsSpeed holds the anchor's delay in ms and defaults to 0. ttsPitch holds the seconds of music after the voice and defaults to 2. ttsMaxLength holds the 0..100 speaking rate and defaults to 50. The bundle in MakeVoicePermissionListener already uses the right key names ("textTime", "musicTime", "speakingRate"), so only the field names are wrong. I am renaming the fields to textTime, musicTime and speakingRate. That matches both the doc comments and the keys. Fixing only the comments would leave every write site confusing.

The bundle keys stay exactly as they are. The comment there notes that the receiving page reads them by name, and this is a pure Java rename. Every writer has to follow: onMusicTime and onTextTime in MakeVoiceTimeCallback, where the text time is still multiplied by 1000, and the speed listener in MakeVoiceVoiceCallback. Other readers of these fields still need a search. A test should check that the bundle carries the same values under the same keys: a text time of 3 arrives as 3000, and the defaults 0, 2 and 50 are unchanged.